When a profile request fails, the loading indicator on the profile screen stays visible, because it is only hidden when a request completes successfully. The indicator should go away once a request ends, whether it succeeds or fails, so users are not left looking at a spinner after an error.

Right now the observers in ProfilePresenter call mView.showException(e) in onError, and only onComplete calls mView.hideLoading(). RxJava never calls onComplete after onError, so on a network or parsing failure nothing in this presenter hides the loading state. The code leaves that to showException, which probably does not do it reliably. In the first subscription, completion waits for both requests, but an error from either one still ends the stream without onComplete ever running.

I could make showException hide the loading itself. That would put a side effect inside a shared method, though, and the other presenters being fixed alongside this one all take the same direct route. So I'll call mView.hideLoading() before showException in each onError: the first subscription and the two later ones. I'll also update the comment in the first onComplete so it says loading is hidden there or in onError. A test should fail each request and check that hideLoading is called exactly once and that showException still gets the error.